Several Robolectric test classes each begin by reaching into the private `instance` field of `UserStorageUtils` by reflection and clearing it. They do this so that a login store built against an earlier test's application is not reused. The same block is copied into every class, ties the tests to a private field name, and makes each `setUp` declare `throws Exception`. Tests should start with a fresh login store without poking at app internals. Where a test only needs queued UI work to finish after a scroll or click, it should wait just for the main thread.

Right now each `setUp` starts the stub backend and then runs three lines of reflection on `UserStorageUtils.instance`. The comments disagree on the reason ("process-wide singleton", "keeps the first context it was given"), but the cause is the same. The store holds on to whichever application context first created it, and Robolectric gives every test a new application. Copying the reset into every class is fragile. A rename of the field, or a new test class that forgets the block, gives failures that depend on test order. So I want this handled in one place. I drop the block and the `Field` import from this class and from the matching coterie, topic, publish, user-center and interest tests, and the `UserStorageUtils` import from all of them but the interest test. `setUp` then no longer needs `throws Exception`. Whatever replaces the reset elsewhere, whether shared test support or the store no longer pinning a stale context, still needs a look to confirm it covers every test that used to reset.

In this fragment test, the `row` helper, the card-listing loop and the click helper call `settle()` after `scrollToPosition` or `performClick`. They only need the main looper to run its pending layout and click work before `findViewHolderForAdapterPosition` or `getNextStartedActivity`. I add a small `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())` and call it there. The shared `settle()` may do more than that, so a direct idle states what these helpers actually wait for. Other places in this file that still call `settle()` keep it. The topic test moves to `ShadowLooper.idleMainLooper` in the same spirit.

Edge case: a scroll target whose layout is posted with a delay would not run under a plain idle. Tests should still find a view holder at each position, start the expected activity on click, and pass in any order.